When an administrator signs in after the beta period has ended, the sign-in is refused: they land on the beta-period error and are sent back to the login page with message 201505. But the session still counts as signed in, so protected pages such as the node list open anyway. A refused sign-in should leave the session signed out.

Today the form login succeeds first, and only afterwards does the flow redirect to /beta-period-login-error. That handler in LoginController adds message 201505 as a flash attribute and redirects to /login, but it never undoes the authentication that was just set up. The security context stays populated, so the same session can go on to /nodelist without being sent to the login page. The fix is to clear the security context in that handler, just before the redirect. Invalidating the whole session would also end the login, but it would probably throw away the flash attribute that carries the one-time message along with it. So clearing only the context is the narrower choice. I still need to check that an emptied context ends up saved to the session in place of the authenticated one, and doesn't leave the old one behind.

The existing test only checks that the login redirects to /beta-period-login-error, and it uses a throwaway session. I'll keep a single MockHttpSession through the whole sequence. It follows the error page and expects a redirect to /login, then requests /nodelist and expects to be sent to a URL ending in /login. That pins down both the message flow and the logged-out state. Nothing else in the test class needs to change.